The repository classes in the api package, including the growth-dialogue service, are written against reactive types and operators with unclear short names such as j, b_2, and chained calls like .b(...), .c(...) and .a(...). Nobody can tell at a glance which thread a request runs on or where results are delivered. These classes should read as ordinary RxJava 2 code and build against the standard io.reactivex and RxAndroid libraries. Requests must still run off the main thread and deliver results on it, and each callback must still receive the same data as today.

Each method in this service follows the same pattern. It calls callback.onStarted(), asks the Retrofit-style service for an observable, and chains three operators on it. The first two take the same scheduler argument, a.a.h.a_2.b(), and the third takes a.a.a.b.a_2.a(). The chain then ends with a call that passes an anonymous j<BaseBean<...>>. That object has onSubscribe(b_2), onNext and the other terminal methods. As far as I can read it, this is subscribeOn, unsubscribeOn and observeOn with an io-style scheduler and the main-thread scheduler, followed by subscribe with an Observer. The names themselves give none of that away, which is the real problem: the threading contract is invisible.

I am switching to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), written with the real operator names. I am keeping the method shapes, the anonymous observers and the callback calls as they are. I considered going further, for example collapsing the three near-identical chains into a shared transformer in BaseRepository. I decided against it here. The sibling classes (MemberModel, MoralReportModel, HomeService) get the same one-to-one rename, and keeping every file a plain mapping makes the scheduler order easy to check against the old calls. A helper can come later.

Typing is the subtle part. The methods are generic in T, with ResultCallback<T>, but onNext receives a concrete BaseBean<List<GrowthDialogueStudent>> or BaseBean<GrowthDialogueBean>. Once the observer is a real Observer<BaseBean<...>>, passing that value straight to callback.onSuccess probably no longer compiles if onSuccess takes T. So I cast it with (T). MoralReportModel had a (BaseBean<T>) cast that becomes (T) as well, which suggests onSuccess is declared on T. I still need to look at ResultCallback and BaseResultCallback to confirm this. The cast is unchecked, and callers already unwrap the envelope themselves according to the existing comment, so their expectations stay as they are.

A few things stay as they are. This service still keeps no subscription handle, and onSubscribe remains empty. Overlapping calls still run side by side, and nothing here can cancel them. That is worth its own look, but it does not belong in a rename. HomeService does keep a handle, so its field type changes to Disposable, and its isDisposed()/dispose() checks must still resolve. Because the old imports go away everywhere, every file that touched the short-named types has to move in the same step. That includes the ones using the f mapping function, which becomes io.reactivex.functions.Function with .map. Otherwise the build breaks. The build also needs RxJava 2 and RxAndroid as real dependencies, which I still need to check.

For tests, I would override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler. I would stub service.getGrowthDialogueStudents, getGrowthDialogue and createGrowthDialogue to return a fixed BaseBean. Then I would assert that onStarted fires before onSuccess, and that onSuccess receives that exact envelope object. A second test should check that, without the trampoline override, onNext runs on the main looper. That pins down observeOn(AndroidSchedulers.mainThread()) and guards against the operator order slipping.